During the coach-mark walkthrough on the analysis report, the posture section has no way to report where its target sits. The report therefore cannot scroll to it. Scroll there, and keep the app bar expanded when the target is the problem title so that title stays visible.

CoachMarkViewModel already fans scroll requests out through setCoachMarkScrollEvent. That method takes a scroll position and an isExpandedAppBar flag and emits a CoachMarkEvent.ScrollEvent on scrollEventFlow. The posture section knows which AnalysisPosition its target is and that target's top offset. Translating this into the two scroll arguments is a view-model decision, so I will not repeat it in each screen. I'm adding a thin setPostureAnalysisPosition(type, topPosition). It forwards topPosition and sets the app bar expanded only when type is AnalysisPosition.PROBLEM_TITLE. Every other position collapses it, and the top offset passes through unchanged.

The posture screen probably still has to change to measure its target's top and call this method. It is also worth checking that the report's collector of scrollEventFlow honours isExpandedAppBar. A test should drive the new method with PROBLEM_TITLE and with one other position. It should assert that the emitted ScrollEvent carries the same scrollPosition, with isExpandedAppBar true only for PROBLEM_TITLE.